The weather REST client is sometimes reused for the wrong server. When the configured weather URL has no trailing slash and is a prefix of the cached client's URL (say, port 80 after port 8080), the old client stays in use. Switching the URL should always take effect.

Right now getInstance reads the URL from the system property and keeps the cached instance if instance.adapter.baseUrl().toString().startsWith(baseUrl). The constructor appends "/" before building Retrofit, so the cached URL always ends with a slash, but the property value being compared may not. A cached "…:8080/" therefore starts with a new "…:80", and the stale client survives. The cause is that the URL is normalized in the constructor but not before the comparison. I'll add the missing slash in getInstance before the check and pass that same string to the constructor. The constructor's own normalizing then becomes redundant, and I'll drop it so the slash is handled in one place.

RestClient has the identical pattern with BASE_URL_SETTING and gets the same fix. Retrofit's HttpUrl.toString may normalize a URL differently, for example host case or a default port, so an exact match is probably not guaranteed. A test should cache a client for one port, switch the property to a shorter port without a slash, and assert that a new instance is returned. It should also assert that an unchanged URL, with or without the slash, still returns the cached instance.